Several inner classes and anonymous callbacks call outer-class methods through a redundant qualifier such as `DynamicTestDisplayActivity.this.getApplicationContext()`. This adds noise and makes the code harder to read. The calls should be written plainly, with the same behaviour, including the countdown timer's bold text and blinking.

In the countdown timer's tick handler, `mTvShowTime.setTextAppearance` gets its context from `DynamicTestDisplayActivity.this.getApplicationContext()`. This happens in two places: once on every tick, and again inside the branch where `millisUntilFinished < timeBlinkInMilliseconds`. The qualifier is only needed when the inner type has a member of the same name that would shadow the outer one. Before dropping it, I check that the timer's anonymous type does not declare or inherit its own `getApplicationContext`. If it does not, the unqualified call resolves to the activity method, and the result is identical.

I keep the `Outer.this` form where the outer instance itself is passed as an argument, since a bare `this` there would mean the inner object. Other inner classes get the same sweep: the fragment's `getActivity` calls, the web view's `loadUrl`, and the context and service lookups in the other activities. There is nothing new to unit-test. The check is that everything compiles and that the timer still shows bold text and blinks below the threshold as before.